Server addresses such as "dynloader.url" are read through a class and method with unclear one-letter names, while other code uses different lookup classes. The dynamic loader should read its address through the single, clearly named server-address lookup, so every caller resolves addresses the same way.

When DynamicLoadService builds the dynamic module setup, it reads "dynloader.url" twice through com.huawei.appgallery.serverreqkit.api.bean.d.c: once for the FastLogUtils.d line and once for the DynamicLoadConfig it passes to dynamicModuleApi.setConfig. The name d.c says nothing about what it does. Elsewhere the same kind of lookup goes through ServerUrls.getBaseUrl, ServerUrlConfig.getUrl or ServerConfig.getConfig. I am bringing all of these onto ServerAddrConfig.getAddr, so this file should use it too.

I only swap the call and leave everything else alone: same key, same log text, same constructor arguments, and the double lookup stays as it is. Caching the address in a local would be tidier, but it does not belong in this rename. The other callers, including StartupRequestUtils with its register and get calls, move over as part of the same work, and anything left on d probably still needs a look. A test should check that an address registered under "dynloader.url" is the one DynamicLoadConfig receives.